Several things in drug item management are broken. In the drug detail, each reason in the reason list has no ID, because the identifier is never filled in. When drugs are imported from Excel, both Western and Chinese, the price in the sheet is lost and the drug is saved without it. Downloading the list of rows that failed to import can throw an error instead of returning the file. The drug count query to HIS should also use the shared HIS request type. Prices and reason IDs must come through correctly, and the failure download must not blow up the request.

Today the drug detail builds its reason list from `mosDrugReasonMapper.getAll()`. It creates a `DrugItemDetailReason` for each entity and fills it only through `BeanUtils.copyProperties`. The entity's key is exposed as `getXId()`, while the DTO expects a reason ID, so the names do not line up and the ID stays empty. The copy cannot fix this on its own. I will set `reason.setReasonId(reasonEntity.getXId())` explicitly after the copy, so the other matching properties still come across as before.

The import has a similar gap. Both import loops copy the Excel row into a `DrugItemEntity` and then convert the numeric columns by hand with `toDecimal`: packing numbers, measure number and so on. Price is not among them. The Excel model probably holds price as text while the entity holds a `BigDecimal`. A property copy skips a property whose types do not match, so the entity reaches `saveImportedDrug` with no price. There the code turns `entity.getPrice()` into a new `BigDecimal`, falling back to "0" when it is null, which is why imported drugs end up with no real price. I will convert the price with `toDecimal` in both the Western and the Chinese loop, next to the other conversions. `saveImportedDrug` can then read `entity.getPrice()` directly instead of rebuilding it through a string. I still need to check what `toDecimal` returns for a blank or unparsable cell. Before, a null price became zero. Now whatever `toDecimal` yields flows straight into `price` and on into the rest of that method. A null there would behave differently, so a blank price cell needs a look.

The failed-rows download picks `DrugItemChineseExcel` or `DrugItemExcel` by the key prefix, parses the cached JSON and calls `ExcelUtils.exportExcel` on the response. If the export throws, the exception escapes the controller even though the response may already be half written. I will wrap the export call in a try/catch that logs "导入失败结果导出失败" with the exception, so the failure is recorded without turning a download into a server error. The early return when nothing is cached stays as it is.

For `getDrugCount`, `FrontRequest` now comes from the shared HIS value package, and it is typed. I will import it from there and declare it as `FrontRequest<DrugCountReqVo>` so the body is checked at compile time. I still need to confirm that `hisManage.sendHis` accepts the generic type and that the old class is not used anywhere else in this file.

Tests should cover several cases. Import a Western sheet and a Chinese sheet that each carry a price, and check that the saved entity has that price rather than zero. Include a row with an empty price, and check its result against whatever `toDecimal` is meant to return. Check that every reason in the detail response carries the ID of its source entity. Make `exportExcel` throw during the failed-rows download, and check that the method returns normally and logs the error.